In the top-categories screen, the two local variables that hold the selected category are named getIdSubcategoryS and getIdSubcategory. These names read like function calls and are nearly identical, which makes the selection logic hard to follow. They should be renamed to say what they hold, with behavior unchanged.

After building newList, the code looks up the first item with isSelected set. If none is found and the list is not empty, it marks newList[0] as selected. It then looks the selection up again and passes its id, together with newList, to showSubCategoriesFetched. The two lookups are held in getIdSubcategoryS and getIdSubcategory. Those names suggest getters, and they differ only by a trailing S. Also, neither holds an id: each holds a UICategoryView. I rename the first to previouslySelected, because it records whether anything was selected before the default applies, and the second to selectedCategory, the value actually used.

I keep the second lookup rather than reusing the first value. The existing comment explains why: the first item may have just been marked as selected. Both variables are local to this block, so nothing else needs renaming, and behavior stays identical. That includes the empty-list case, where nothing is selected and showSubCategoriesFetched is not called. Existing tests on the default-selection behavior should keep passing unchanged.